Today the click-TT account "verify" action reaches the verify call through the collapse-player API, not the click-TT account API, which is an odd route. Verification should go through the click-TT account service's own login-verify call. A result with no clear ok flag should count as a failure.

In clickTtAccountContent, the verify action runs dependencies.collapsePlayerApi().clickTtAccountVerify() inside runCatching. On success it shows r.message, or the localized "mobile.clickTt.verifyOk" fallback. Otherwise it branches on codes such as "account_missing" and "invalid_credentials". The call goes through the player-collapse API, which is not the click-TT account API. I want it to use dependencies.clickTtAccountApi.verifyLogin() so that verification sits with the rest of the account operations.

The response from verifyLogin probably types ok as a nullable Boolean, so I compare with r.ok == true. A null ok then falls into the failure branch rather than counting as success. Thrown exceptions still become the message text, or null, and the account_missing and invalid_credentials handling stays the same. I still need to check that clickTtAccountApi exists on AppDependencies and what verifyLogin returns. A test should cover three cases: ok true shows the message or the fallback, ok false or null takes the error path, and an exception sets the message from the exception text.